The page fitting code still uses the old type names for the page animation mode and the page spread setting. They no longer match the types that the render settings expose, so the code fails to build. It should use the current types and fit pages exactly as before.

Right now `PageLayout` checks `cfg.pageMode` against `PageView.PageAnimationType.SCROLL`. It also reads `cfg.pageSpread` into a local of type `EpubPages.SpreadSetting`. The settings object now declares `pageMode` as `PageView.AnimationType` and `pageSpread` as `EpubPages.PageLayout`. So the comparison and the local's type both point at names the fields no longer have. I am switching both to the new type names rather than keeping the old types as aliases, because two names for one concept is what the renaming across the render code is meant to remove. `EpubPages.PageLayout` has the same simple name as this class, so it must stay qualified with `EpubPages` to avoid a clash.

Nothing else about the logic changes. Vertical scroll still gives `FIT_WIDTH`. The spread setting is still used only when `fitHeight` equals `fitHeightConfirmed`. An undecided mode of 0 still ends up as `FIT_PAGE`. `SimpleSpreadLayout` and `BookSpreadLayout` are being moved to the same names, and any other user of the old types still needs a look. A test should pin down that vertical scrolling gives `FIT_WIDTH` and that the spread-setting path picks the same mode as before.